The token request in the auth client settings still wraps the Retrofit call in a top-level `executeCall(...)` helper. Other helpers, such as the locale ones, are moving to receiver-style calls. This call site should read the same way, so the codebase stays consistent and easier to follow, with no change in behavior.

Right now I build the `requestToken` call on `tokenService` and pass it into `executeCall(...)`. The call posts the client id, the secret, the `client_credentials` grant type and a scope holding `customer_id` and `event_name`, which falls back to "default". I then take `getOrNull()`, so a failed call gives null and `accessToken` propagates that null instead of throwing. `requestToken` returns a Retrofit `Call<AuthmeClientTokenResponse>`, so the helper's natural home is as an extension on `Call`. That matches how `getCurrentLocale` and `newLocale` are becoming receiver calls on the context.

I chain `.executeCall().getOrNull()` directly on the request and keep every argument and the scope text unchanged. I could keep a top-level overload alongside the extension, but two forms of one helper invite drift. I still need to check the helper's definition and every other caller to confirm they compile against the receiver form. A test should pin that a failing `Call` still yields a null token, and that a successful one returns `accessToken` with the expected scope string.